A primary click and a secondary event for the same name, arriving within the dedup threshold of each other, are treated as duplicates today, so one of them is silently dropped. That is wrong: they are different kinds of event and should be deduplicated only against their own kind. Both should be reported, while real repeats of the same kind are still filtered as before.

The shouldReport dedup filter compares the event name, a type code and the time since the last event against THRESHOLD. Resume and pause already get their own codes, so a pause right after a resume of the same page is not filtered. Clicks and secondary events, though, both pass SECONDARY_EVENT (0). sendToSecondary checks on the caller's thread with that code, and the click path checks inside its Runnable with the same code. So a click and a secondary event with the same name close together look identical to the filter, and the later one is suppressed.

The fix follows the pattern resume and pause already use: give primary clicks a code of their own. I'll add a constant valued 3 and use it in the click Runnable's checkReportable call. sendToSecondary stays on SECONDARY_EVENT. The constant's comment and the one in sendToSecondary both describe the sharing, so both need updating. I should check whether anything else relies on clicks using 0. A test should show that a click followed within THRESHOLD by a secondary event of the same name reports both, and that two clicks or two secondary events in that window still dedupe.